The colour helpers in the plane-wave test take a raw packed int and build a new Color from it. Yet the pixel-counting loop already holds a Color, so it unpacks that Color back to an int only for the helper to repack it. This round-tripping is noisy and easy to misread. I want the helpers to work directly on colours while keeping the same colour thresholds and test behaviour.

At present isRed and isBlue each accept an int rgb, build a Color from it, and then check the channel thresholds. In the counting loop the code already makes Color c from img.getRGB(x, y) and uses it directly for the dark-magenta check. For red and blue, though, it calls c.getRGB() and passes that int to the helpers, which rebuild a Color. The result is correct but wasteful and confusing. The fix is to change both helpers to accept a Color and drop the construction inside them. The counting loop then passes c straight in. The threshold logic stays exactly as it is: red above 180 with green and blue below 80, and blue above 180 with red and green below 80.

The other caller is the tip-scanning loop, which calls isRed(img.getRGB(rcx, y)) on a raw pixel. I could keep an int overload for it, but two entry points for one check is the kind of clutter I'm removing. So that call site wraps the pixel in new Color(...) itself. The single-argument Color(int) constructor ignores alpha, the same as the helpers do today, so the results are identical. This is a pure refactor inside the test. Nothing new needs asserting, and the existing red, blue and tip assertions should pass unchanged.